In SubDiagramMetaObject's XML writing, the loop that emits each SubDiagramItem copies the loop variable into a redundant local before reading its fields. The extra alias adds noise and hides that the code just reads the item. Please tidy it up without changing the XML written.

In the write path, each loop iteration creates a SubDiagramItem element and assigns the loop variable `item` to a local `editItem` of type EditRange. It then reads `key`, `value`, `startPos` and `endPos` from it to write the Key, Caption, Type and MinorType-style attributes. The alias adds nothing: no cast, no copy, no reassignment. So the cleanest fix is to drop it and read straight from `item`. That assumes `item` is already typed as EditRange in the loop header, which I should confirm so the field access still compiles.

The behaviour must stay identical. The same attributes are written, in the same order, through DomHelper.writeAttribute. The reverse switch mappings on `value`, where -1 and unknown codes write an empty value, are untouched. A round-trip test that writes items with known start and end codes, including -1, and reads them back would pin this down.